The locked-history list can crash when the server reports success but returns no data object. Load-more also stays on if the returned pageNo goes past totalPages. The screen should handle both cases: skip the update when data is missing, and stop offering more pages once the last page has been reached.

Right now, when the latest request finishes, LockedHistoryPresenter clears the spinner and then checks isSuccess together with HttpManager.isRequestSuccess(lockedHistory). If that passes, it updates mCurrentPage and right away calls lockedHistory.getData().getRows(). That call sits outside the later try blocks, so a response that succeeds but has no data throws there. I'll add a null check on getData() to the success condition. Then a response with no data behaves like a failure: the spinner still clears, and the page and list stay as they are.

Load-more is set by comparing pageNo to totalPages with plain equality. If pageNo ever comes back larger than totalPages, or totalPages is 0 for an empty result with pageNo 1, equality fails and load-more stays enabled. Using >= fixes both. The comment needs the same update. The other history and card presenters probably need the same guard and comparison fix. Tests should cover a success response with null data, page 3 of 3, page 2 of 3, and page 1 with totalPages 0.